PaymentConfigProvider and similar provider classes currently implement a project-local single-method interface whose entry point has the unclear name a(). This makes them awkward to pass into Kotlin code that expects an ordinary no-argument function. Callers and tests have to wrap lambdas in that interface instead of passing plain lambdas. The wanted outcome is that these providers behave as standard Kotlin zero-argument functions, so they interoperate directly with Kotlin code. The existing behaviour per kind must stay the same.

PaymentConfigProvider implements zr.a_2 and switches on kind inside a(). Kinds 0 and 1 return the cached PaymentConfig's publishable key, kind 2 returns its account id, and any other kind returns the Application. The class comment describes this. Because zr.a_2 is a custom interface, Kotlin callers cannot treat the provider as a () -> Any. In PaymentScreenLambdaTest, the success and dismiss callbacks handed to PaymentActionHandler have to be built with zr.a_2 { ... }. I want to implement kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping the switch body untouched. A Kotlin-side adapter would be the other route, but it would leave the awkward type in every signature, so I'm not taking it.

Every caller that uses a() on these providers needs updating. In this test class that means the three calls in the stored-key test and the one in the failure test. DependencyProvider's call() sites and PaymentScreenLambda's b() move to invoke() as well, and the zr.a_2 wrappers in the Kotlin tests become plain lambdas. Other users of zr.a_2 probably need a look too. The class comment still says "what a() returns" and should be adjusted. The tests should pin down two things. The key and account id must be read per kind even after the prefs are cleared, because the config is cached. With nothing stored, kind 2 must throw an IllegalStateException carrying the "PaymentConfiguration was not initialized" message.